In SplashActivity, the field that holds the splash dialog is named loadingDialog, but the dialog is the privacy prompt shown at startup, not a loading indicator. The misleading name makes the startup flow harder to follow. Give it a name that says what it is, with no change in behaviour.

SplashActivity keeps a BaseDialog field called loadingDialog. It is built through DialogBuilder with a SplashDialogListener, made non-cancelable by back and by outside touch, and then shown. The comment already says the dialog closes only through SplashDialogListener, so it is a blocking prompt the user has to answer. It is not a spinner. I am renaming the field to privacyDialog and updating every use in this method. The builder call, the two cancel flags and show() stay exactly as they are.

A plain rename seems right. Splitting the dialog out or changing its setup would go beyond a naming fix. Other code, such as the listener or a subclass, may still refer to loadingDialog, so I need to check for that, though the field is package-private and probably used only here. There is no behaviour to test beyond the splash screen still showing the same non-cancelable dialog.